The main class exposes two static fields with cryptic names: `m` holds the running MIDlet, and `ltype` marks that a theme was opened from a file manager request. Their purpose is unclear wherever they are used. They should get self-explanatory names everywhere, with behaviour left unchanged.

`TEA2M` keeps a static reference to itself, set once in `startApp`, and a static boolean. `ThemeHandler` sets that boolean to true when a content-handler invocation arrives, before it calls `resumeRequest`. `startApp` reads it to choose between showing the log and the main menu. The opening path strips the prefix through the "//" and the character after it from the theme path when the flag is set, then clears the flag once opening finishes. The names `m` and `ltype` say nothing about these roles, so every reader has to trace them back. I'm renaming them to `midlet` and `fromFileManager`. This is a pure rename, not a refactor into accessors, because callers only need the MIDlet for `getAppProperty`, `platformRequest`, `resumeRequest`, `notifyDestroyed` and `getClass`, and wrapping those would add noise.

Because the fields are public statics, every reference has to change together. That covers `ThemeHandler`, the help/about screen, `UpdateChecker`, and `exit`, `startApp` and the open routine inside `TEA2M`. I should probably grep the rest of the project for `TEA2M.m` and `ltype`. There is nothing new to test. The build compiling is the main check. Opening a `.thm` from a file manager should still strip the URL prefix and land on the log screen, and a normal launch should still show the main menu.